The map's tile source setup only treats a path template as a web source when it begins with "http://". Templates using "https://" are not recognised as web sources, so HTTPS tile servers cannot be used. Please make https templates work the same way as http ones. Also make the tracking of in-progress downloads safe to touch from the download threads and the caller at the same time.

In TileServer, the method that picks a BitmapSource from the uriPaths array returns false for an empty list. It then decides on a web source only if uriPaths[0] starts with "http://". An https template therefore never reaches the web-source branch, so HTTPS tile servers are unusable. The fix here is to accept either "http://" or "https://" prefix. That alone is not enough, because BitmapWebSource hardcodes a 7-character prefix when parsing the template and always builds tile URLs with "http://". So it also needs to record the template's scheme, use a prefix length one longer for https, and emit that scheme in getUrl. The existing IllegalArgumentException path still leaves the old source in place and returns false.

Separately, activeDownloads is a plain HashSet. The pool's builder threads change it and the caller reads it, so I am wrapping it in Collections.synchronizedSet and typing the field as Set. This is cheaper than adding locks around every use. Any iteration over it would still need to synchronize on the set, and that needs a look. Tests should pin down that an https template is accepted, that it yields https tile URLs with and without a {abc} server prefix, and that http templates behave as before.